The playlist managers' static accessor pair is named "loaded playlist," but the slot is used for more than that. Callers set it before launching the episode screen, before starting a save, and before a load expands it. The name suggests a playlist already loaded from disk. This misleads readers about when the slot may be empty or stale. It should be named for what it holds, the current playlist, consistently across every podcast's manager, episode screen and list screen.

Right now the episode activity reads the playlist from the manager's static getLoadedPlaylist in three places. In onStart it reads it only when its own playlist is null. In onNewIntent it keeps its current playlist if the manager returns null. It also reads it in the block that loads the track from TRACK_INDEX. The list screens call setLoadedPlaylist just before starting the episode activity or the manager service, so the slot holds whatever playlist the user is currently working with, not only one read back from a file. I'm renaming the accessors to getCurrentPlaylist and setCurrentPlaylist rather than adding a parallel alias, because two names for one static field would invite the same confusion.

The underlying field stays loadedPlaylist. The manager's service code also shadows it with a local of that name, so the field name is left alone and only the method names change. This is a pure rename with no behaviour change. Every manager class and every caller across the per-podcast files has to move together, or the build breaks. A successful compile plus the existing episode-launch flow is enough to confirm it.